Video uploads on the vacation content detail screen can go wrong in three ways. A chunk may be sent with fewer bytes than the chunk size when a single stream read returns short. Binding can start while an upload is still running. Clearing state can leave upload jobs running in the background. I want each chunk sent full except the last one, binding refused until uploads finish, and reset to stop any leftover uploads. Without this, uploaded videos can be corrupt or half-finished.

The chunked upload loop calls `it.read(buffer)` once per iteration and sends the first nRead bytes. The comment above it admits a read may return fewer bytes than the buffer holds. InputStream makes no promise to fill the buffer, so an intermediate chunk can come up short, and the server-side chunk index (processedSize) no longer lines up with byte offsets. The upload is corrupted.

I'll read in an inner loop using `read(buffer, nRead, chunk - nRead)` until `chunk` bytes are gathered or read returns zero or less. Then only the final chunk can be partial. The existing `nRead <= 0` break still handles an exhausted stream. Wrapping the stream in DataInputStream.readFully is another option, but it throws at EOF, and a partial last chunk is expected here, so the manual loop fits better.

The bind path only checks that an upload entity exists. It doesn't check whether jobs in `uploadJobs` are still active, so binding can use entities from uploads that haven't finished. I'll refuse with a warning toast when any job `isActive`.

The reset routine clears `uploadJobs` without cancelling anything, on the stated assumption that uploads are already done. I'll cancel each job before clearing the map so no orphaned coroutine keeps writing into the cleared progress and entity maps.

Tests should cover three things. A stream that returns short reads must still produce full-size chunks. Binding during an active upload must be blocked. Reset must cancel jobs that are still running.